The event detail screen has several gaps. When an event has no notes, the notes list can keep showing entries from an earlier load instead of going empty. Saving a text note can crash when the event details have not loaded yet. A failed image-note upload gives the user no feedback. And a note whose author has neither a nickname nor a name shows no note text, or keeps the author and text from a recycled row. Notes should always show their text, with a blank author when none is known, and upload failures should be reported.

In the load callback, the view model parses the response into a MineEventEntity and fills observableList with one EventDetailTimeItemViewModel per note. It posts totalData only inside the branch that runs when getEventNoteResponseList is not empty. The existing comment already says that when an event has no notes, observers keep the last posted list even though observableList was just cleared. So after a reload that returns zero notes, the screen probably still shows stale rows. The fix is to post totalData unconditionally after the branch, so an empty list reaches observers too. I could post an empty list from an else branch instead, but posting observableList in one place keeps a single source and covers both cases.

In the save path for noteType 0, a debug log dereferences eventEntity before anything else. The comment after it says the note is attached to the id from the last loadData, not to eventEntity. So eventEntity is not needed to save, and a null value crashes the save only because of the log. Wrapping the log in a null check is enough. I am not adding a null guard to the save itself, because the request does not depend on eventEntity.

The image upload observer has an empty onError, and the IOException catch around response handling only prints the stack trace. In both places the user gets nothing. I will call showToast with "上传图片失败" in both, which matches how feedback is probably given elsewhere in this class. Retries and changes to the success path are out of scope.

In the item binding, text notes (noteType 0) set noteTv only when the nickname or the name is present. With neither, the note body stays empty. Because this is a list, the row may also show another note's author and text from recycling. I am adding an else branch that clears createBy and still sets the note text, and I am updating the comment to say the text is always set. The image-note branch has the same author fallback without clearing, so it gets the same else that sets createBy to an empty string.

Tests should pin down several things. Loading an event with an empty or null note list posts an empty list to totalData after a non-empty load. Saving a text note with eventEntity null does not throw. Both the onError path and the IOException path of the upload raise the failure toast. A text note with no nickname and no name shows its note text with a blank author. Rebinding a row from a named note to an unnamed one clears the author in both note types.